The request callbacks across the app name their parameters inconsistently. In this salary settings screen, the first string in Success is called msg. In Error the three values are called errCode, errMsg and errName. Other screens use id, status, errorType, requestCode, state and showMsg for the same positions, and some print a variable called errCode that actually holds the message. This makes it easy to misread which value is logged. I want every callback to use one clear, consistent naming, with no change in behaviour. Vague local names in this screen should be cleaned up the same way.

Each `ResultCallBack` override here declares `Success(String msg, T bean)` and `Error(int errCode, String errMsg, String errName, Object... object)`. Only the names differ from the other screens; the positions are the same. The `ResultCallBack` contract probably passes a status code, a message and the request URL, in that order. Other screens give those positions names that mislead. `SalarySettingForXSGActivity` and `PersonalCenterActivity` print a parameter called errCode or errorCode that actually sits in the message slot. Anyone reading them would think a code is being logged. I will still confirm the real meaning of each position in the callback definition before I settle the names.

The fix is a pure rename. Success gets `url` for its string. Error gets `code`, `message`, `url` and `args`, used the same way in this activity, `SalarySettingForXSGActivity`, `MonthlySalaryFragment`, `PersonalCenterActivity`, `HomeFragment`, `WorkDetailActivity`, `OverTimeStatisticFragment` and the remaining callers. I will not reorder arguments or touch the interface, because that would spread behaviour risk across every request. Each print keeps pointing at the same second argument, now called `message`, so the logged text stays the same. Nothing in the body reads the Success string, so renaming it is harmless. While I am in `initView`, the filter array named `position` is the monthly-wage limit of 100000, so I rename it `monthWageFilters`. The shared `other` array for the remaining fields stays as it is.

No test should see a difference. The project must compile. The GET still fills the fields from `JJBBean`. The PUT still toasts, posts its refresh and finishes. On failure, each screen still prints the message and keeps its current state, and `HomeFragment` still falls back to `defaultDate()`.